The live-room controller hands results straight to the UI listener on whatever thread reports them. Connection and audio callbacks come off background threads, so screens get updated off the main thread, and a late callback after shutdown can hit a cleared listener. A dropped presentation (RTMP) link goes unnoticed, and the debug event fires even after successful validation. The controller also logs to stderr. I want every UI notification delivered on the main thread, the link's up/down state tracked and a drop surfaced to the UI, and callers able to ask whether a session is running. This sits within the move to the new networking library's package and naming layout.

Today `RtmpController` acts as both the task listener and the runner listener. `onTaskBack` handles the results of the validate, server-config and visit-host tasks. `onRunBack` handles events from the SIP, RTMP and PPT runners. Both call `listener.update(...)` directly. The tasks probably report on the main thread, but the runners almost certainly call `onRunBack` from their own threads. So `UIEVENT_SIP_INIT`, `UIEVENT_CHAT_MSG`, `UIEVENT_PPT_UPDATE` and the rest reach the UI from a background thread. `onRunBack` also has no null check on `listener`, while `close()` nulls it. A runner event that arrives after close can therefore throw.

I'll send every notification through one private `update(code)`. It posts to a `Handler` bound to `Looper.getMainLooper()` and checks `listener` inside the posted `Runnable`, at the moment it runs. That check covers the case where `stop()` clears the listener after a post has been queued but before it runs. I could instead make each activity marshal onto its own UI thread. That would spread the same fix across every listener and leave the null race in place, so one choke point in the session is better. The existing early return in the task handler stays. The 500 ms `Thread.sleep` in the audio-close retry path still blocks whichever thread calls it. I'm not reworking that here, and it still needs a look.

Next, link state. `TASK_RTMP_MAIN` only fires `UIEVENT_RED5` and starts SIP. Nothing handles the RTMP link closing. I'll add a `connected` volatile flag on the config object and set it when the main connection reports ready. A `TASK_RTMP_CLOSE` case clears the flag and sends `UIEVENT_DEBUG` so the UI can prompt about the network. That task code must exist among the constants, and the presentation session has to report it on disconnect. Elsewhere I'm adding a `started` flag, set in `start()` and cleared in `stop()`, with `isStarted()` so callers can avoid starting twice. The debug event moves into the failure branches only: a config load that leaves `uri` null, and host-off. It no longer fires on `UIEVENT_VALIDATE_OK` or `UIEVENT_HOST_ON`. The `System.err` and `MyLog` prints go.

The rest is the migration to the new library. The controller becomes `ChatSession` in a session package and implements `ResultCallback`/`ErrorCallback` (`onResult2`/`onError`). `MeetingInfo` becomes `SessionConfig`, with fields renamed: `loginUrl`, `baseUrl`, `meetingId`, `password`, `passwordSuffix`, `success`, `uri`, `pptInfo`. The SIP and RTMP runners become `VoiceSession` and `PresentationSession`, with `start2()` and `releaseResources()`. The audio adapter becomes `VoiceBridge`, implementing the library's `AudioSink`. The connection adapter becomes `StatusListener`. The public API becomes `start()`, `play()`, `stop()`, `send()` and `setPlayer()`. Every caller in the activities and the room list has to switch to these names, including the `RoomInfo` constructor argument.

One behaviour shifts quietly. `stop()` no longer calls `clearMsg()` on the config. Whether stale chat messages stay visible on the next session depends on how the UI reuses the config, and that needs checking.

Tests should pin down several things. Posted updates run on the main looper, for example under Robolectric by idling the main looper. A runner event after `stop()` does not crash and delivers nothing. `TASK_RTMP_MAIN` sets `connected` true and `TASK_RTMP_CLOSE` sets it false, and the close also emits `UIEVENT_DEBUG`. `UIEVENT_DEBUG` is absent on the success paths. `TASK_AUDIO_START` restores `countRetry` to `RETRY_TIMES`. `isStarted()` follows `start()` and `stop()`.